The call log details screen handles its back press through a callback that belongs to the decline screen. That callback holds two unrelated activities and a special branch just for this case. The details screen's back handling should live with its own callbacks, and closing the screen on back should keep working.

Right now CallLogDetailsActivity registers a BackPressCallback with type 2. To support that, BackPressCallback has a second constructor taking CallLogDetailsActivity, a nullable detailsActivity field, and a case 2 that finishes it, while its activity field is left null. So a class documented as DeclineActivity's callback is coupled to the details screen. CallLogDetailsCallback already exists, typed to CallLogDetailsActivity, dispatching by type. It is the natural home for this, so I'd rather reuse it than add yet another small class.

CallLogDetailsCallback's default branch currently handles the deletion result by casting obj to Boolean. I'll narrow that to case 1 and make default finish the activity, so type 2 closes the screen without touching obj. I need to check that no existing caller passes a type other than 0 or 1 for the deletion result. If one does, it would now just finish. I'll also update the class comment, and strip the details constructor, field, import and case 2 from BackPressCallback. A test should check that back on the details screen finishes it, and that type 1 still toasts and closes.